Several composable bodies store the result of getCurrentCompositionLocalMap() in a local typed LocalValueMap. That type does not match what the Compose runtime's Composer returns, so these files likely fail to compile. The locals should carry the runtime's real composition-local map type.

In LambdaSwitch, the column layout block reads the composite key hash and then takes composer9.getCurrentCompositionLocalMap() into a variable declared as LocalValueMap. The composer here is androidx.compose.runtime.Composer, and its getter returns the public interface androidx.compose.runtime.CompositionLocalMap. LocalValueMap is probably an unresolved or mismatched name, which would break the build. Nothing visible in this block reads it beyond the declaration, so declaring it as CompositionLocalMap and importing that type from the runtime package is the smallest correct fix. I prefer the public interface to casting to some internal implementation type, because the value is only passed on to the node and does not need a concrete class.

The same pattern appears in ComposeHelpers3, ActionsLambda, KillerSudokuGrid, ContentLambda4 and CompositeContentLambda, including the per-cell and per-tile locals. Each needs the same retyping and import. Whatever setter later receives localMap on the node should still be checked to make sure it accepts CompositionLocalMap. A clean compile, plus a smoke test that renders these screens, should be enough to confirm the fix.